The long-press handler that toggles AD debug mode no longer compiles against the config manager and activity classes, whose singleton holder, switch field and activity reference have been renamed. It should build again and still flip the switch and show the toast.

Right now the listener reads the config manager through CommonConfigManager.ConfigHelper.INSTANCE. It inverts isSwitchOn(), writes "1" or "0" into switchValue, and shows a toast on this.activity.thisActivity. The shared code now exposes the singleton as InstanceHolder.INSTANCE, and the activity field is named activity, so these references break. The sibling DeviceInfoLongClickListener and the list activities are being moved to the same names, so I follow them rather than adding aliases or wrappers that would keep the old names alive.

The switch value now lives in a field called str2. The name is unclear, so before relying on it I should confirm that isSwitchOn() reads that same field. Otherwise the toggle would stop flipping. The toast strings, the try/catch and the return stay as they are. A test should long-press twice and check that isSwitchOn() alternates and that the matching message is shown each time.